The sent-messages list chooses its status icon by switching on bare numbers 1, 2 and 3. Nothing explains what each number means, and nothing ties them to how message status is defined elsewhere. The icon choice should read in terms of the message's named statuses, so the mapping is clear and stays consistent.

Right now the adapter switches on message.getStatus() against literal 1, 2 and 3. It shows a green done icon, a red warning or a gray wifi icon, and any other value leaves readIcon INVISIBLE. Those literals only make sense if you already know the status encoding. If the encoding ever moves, this switch drifts silently. EmployeeMessage probably already names these states, so I want the case labels to use EmployeeMessage.STATUS_OK, STATUS_FAILED and STATUS_OFFLINE instead. I am not adding new constants or an enum, because that would touch more than this one readability problem.

Because these are switch case labels, the constants must be compile-time int constants. I need to confirm that they are static final with literal initializers. I also need to confirm their values are exactly 1, 2 and 3 in that order, so each icon mapping and the INVISIBLE fallback stay the same. A test should bind a message for each status, plus one unknown value, and check the icon resource and visibility.